The school detail screen's method that loads school details from the server is named `getDate`. The name suggests a date, not a data fetch, which misleads anyone reading or maintaining the activity. Rename it so it reflects loading data, with no change in behavior.

The activity has a private method `getDate` that calls `GetSchoolDetailService().getSchoolDetailInfo` with the longitude, latitude and `SchoolID`, then handles the result. It is called once at the end of setup, right after `btSchoolid` is created. It is called again from `onEventMainThread` when the event describes "collect" or "loginsuccess". Nothing about dates is involved, so the name is simply a misspelling of "data". That kind of mismatch makes people look for date logic that isn't there.

I'm renaming it to `getData` and updating the two call sites. Because the method is private, no other class can depend on it, and this is a pure rename. The paySuccess branch, the service arguments and the callback stay exactly as they are. There is no behavior to test. The check is that the class compiles and both the initial load and the event-driven reload still fetch details.